SearchScaffoldState takes a SearchDataSource, but BackgroundSearchFactory, meant to be the default data side of a material search page, still implements the older SearchItemFactory contract. It cannot be passed to the scaffold as it is. The default factory should plug straight into it, and its query, filter and click behaviour should stay as it is.

Today BackgroundSearchFactory implements SearchItemFactory<T>. It overrides passesFilter, where no item passes while no filter is set, and onItemClicked. It also overrides submitQuery, which trims surrounding whitespace so "  sky " and "sky" record the same history text, and which starts no search for blank input. SearchScaffoldState now takes a SearchDataSource<T> and delegates that interface to it, and it requires T : Any. The factory already declares T : Any, so the bound is not a problem. The mismatch is the supertype and the query method: the interface names it isValidQuery, documented as starting a search and returning false when there is nothing to search for.

I could wrap the factory in an adapter or implement both interfaces. Either way the default source gains a needless layer or two parallel contracts. Switching the supertype and renaming the override keeps one contract. I still need to check that the factory provides every member SearchDataSource declares, such as getScope, getClickGate, getSelection, getHistoryConfig and getPagingData, with matching signatures. I also need to find callers of the factory's submitQuery. The scaffold still calls a submitQuery after unlockSearch, probably its own method, but that needs a look. Tests should cover these: a blank or whitespace-only query returns false, padded and unpadded queries store the same history entry, and nothing passes the filter while it is unset.